Colour lookups in our activities, fragments and adapters go through several differently named helpers that do the same job: getColorCompat, getResColor, getColor3 and plain getColor. Setting a view holder's text also has two names, setViewText and setText. Each screen uses whichever one its author picked. That makes the code harder to read, search and refactor, and it keeps duplicate helpers alive in the base classes. The wanted outcome is for every call site to use one name, getColor(resId), for colours and setText for view-holder text. Behaviour must stay the same: every screen keeps showing the same colours and text.

In UserInfoActivity the colour for the customer-service span ("个人信息删除，联系客服 ") and the date-picker button colours (color_004dbb for positive, color_999999 for negative) come from getColorCompat. The member-grade row uses viewHolder.setViewText, while the line just above it already calls viewHolder.getColor. Other files show the same mix. SeckillProductDetailTopFragment calls getColorCompat and getColor within a few lines of each other. PrivateManageFragment uses getResColor, CollectionAdapter uses holder.getResColor, and CouponProductFilterAdapter uses helper.getColor3. None of these names means anything different. They are aliases that grew up over time.

I'm settling on getColor because it matches what Context and the view holder already expose, even though getColorCompat is currently the most common spelling. I'm also moving setViewText to setText, which IntegralFilterAdapter and CouponProductFilterAdapter already use on their helpers. I'm not adding yet another wrapper. One subtlety: inside an Activity, an unqualified getColor may resolve to the framework Context.getColor, which needs API 23. Whether the base activity and fragment classes define their own getColor(int) overload still needs a look, so that this doesn't quietly lift the minimum SDK requirement. In fragments, getColor has to exist on the base fragment class, because Fragment itself has no such method.

The same rename has to reach every remaining caller across the project, including files I haven't opened yet. Once nothing calls getColorCompat, getResColor, getColor3 or setViewText, those aliases can probably be deleted from the base classes and view holders. The compiler then confirms nothing was missed. Any test should check that the date-picker buttons and the span text still get the same colour values, and that the member-grade row still shows getMemberTypeName() with the arrow hidden.